The feed-refresh code in MyActiveActivity wraps an index that is already an int in Integer.valueOf on three lines. The line just above it passes the int directly. This is redundant boxing and reads inconsistently. The lookups should use the plain index everywhere and keep the same behaviour.

When a detail view returns, the non-delete branch updates one feed item. It sets readNum, commentNum, likeNum and isLike, then calls notifyDataSetChanged. The readNum line already calls feedListAdapter.getItem(position) directly. The next three wrap position in Integer.valueOf first. Since position is used as an int on the readNum line, the boxing adds nothing. The value is probably unboxed again to match getItem's parameter, so nothing changes at runtime. It is only noise, and it may make a reader think position is a String or Integer that needs converting.

I'll make the three lines match the readNum line. I won't cache the item in a local yet, because the goal is a narrow cleanup that removes the redundant conversions. DetailActivity gets the same treatment: String.valueOf(feedid) is dropped there, since feedid is already passed to StringUtil.isNotEmpty and is probably a String already. No test should see a difference. A test could check that after a non-delete return, the item at position has the updated counts and like flag.